The feed link web view holder has casts that do nothing, for example on the video's width and height and on the activity passed when video info is reported. They add noise and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the branch where the video URL is empty or no thumbnail bitmap is available, and the video has positive dimensions, the holder copies `info.getVideo().width` and `height` into `videoW` and `videoH` through an `(int)` cast. Those fields are probably already `int`, so the cast does nothing. When playback reaches state 3, it also casts `activity` to `QuizUpBaseActivity` before calling `VideoUtils.reportVideoInfo`. That cast is only redundant if the declared type of `activity` already fits the method's parameter. I still need to check that type, and the type of `width` and `height`, before dropping either cast.

Removing the casts should change no behaviour. If a cast were needed, the code would fail to compile rather than silently convert a value. The `null != activity` guard and the logging stay as they are. Matching cleanup happens in other places too, such as the profile adapters' holder accesses and `VideoPlayActivity`. A clean build and the existing video sizing and reporting paths behaving as before are what to confirm.